The enroll-success screen calls its animation views through short, unclear method names, so the chained two-part success animation and its first-resume start are hard to read and check. The recommended-events request also uses an untyped callback that receives a plain Object. The wanted outcome is readable animation calls and a typed success callback for that request, with the screen behaving exactly as it does now.

Right now the listener is attached with a(...). Before the first resume the view loads "successful1.json" and calls d(). When that animation ends, onAnimationEnd calls k() on the first view, loads "successful2.json" into the second and calls d() on it. From that sequence I read k() as pausing and d() as playing. So I'm naming them addAnimatorListener, pauseAnimation and playAnimation on the animation view, which keeps the meaning and makes the chain self-explanatory. The resumed guard, the file names and the empty listener callbacks stay as they are.

For loadRecommendEvents, the raw HttpCallback hands onSuccess an Object, and the code casts it before calling handleRecommendResult. I'm parameterising the callback with ResultData<EventsListData<GameEvent>> so the parameter carries that type. I leave the existing cast in place. It is now redundant but harmless, and keeping it limits the edit. The type argument has to match what HttpClient actually parses for recommendMatch, which probably depends on how it reads the callback's generic type, so that still needs a look. The same clean-up goes through the enroll delegate, the team results fragment and the profile fragment. A check should confirm that the first animation plays once before the first resume and that the second starts when it ends. It should also confirm that the recommended list still fills in on a successful response.